The helper in app.utils called LogUtils.log does not log anything. It shows a short toast to the user. The name misleads anyone reading call sites, such as the "me" menu routes or error handling. The helper should be named for what it does, with no change in behaviour.

Today LogUtils.log builds a DefaultStyle, makes a Toast.LENGTH_SHORT toast and sets its gravity and Y offset from that style. So every caller is really showing user-visible text. The MeAdapter route switch uses it for "设置" and "我的钱包", for example. Other call sites include the back-press hint in MainActivity and the empty-name check in RealNameActivity. Some comments, like the one in ChannelInviteDialog, still talk about success being "logged".

I want to rename the class and method rather than make them actually log. Those callers plainly depend on the toast. I'll rename to ToastUtils.show and update every import and call in one pass, with no leftover alias. Nothing about the message text or timing changes.

Comments that still say "logged" need a look. A test only needs to pin that show still posts a short toast with the given text.